Many unit tests each build their own anonymous TimeSource, with the same four overrides, and the repository test also builds its own trampoline SchedulerProvider. The copies have already drifted. Some return a fixed clock and some return Clock.systemUTC(), and some keep a separate mutable `now` variable beside the object. Every test should get a fixed, movable device time and same-thread schedulers from one shared place. New tests then stay short, and time behaves the same in every suite.

Right now NotificationRepositoryImplTest defines its own SchedulerProvider object. It returns Schedulers.trampoline() from io2, computation2, mainThread2 and from2. The test also defines a TimeSource whose currentMillis is the fixed `now` instant, whose offsetId is "Z" and whose default zone is UTC, and whose clockFor gives Clock.fixed(now, zoneId). NotificationMapperTest, CameraSwitchControllerTest, SessionTrackerTest and PreviewProcessorsTest repeat nearly the same TimeSource. They differ in small ways: ZoneOffset.UTC against ZoneId.of("UTC"), and a fixed clock against the system clock. That repetition is the whole problem.

I'm adding a FixedTime class in app.di.holder with a public mutable `now` in epoch millis, 0 by default. Its clockFor is fixed at Instant.ofEpochMilli(now). A mutable property beats a constructor-only value because CameraSwitchController and SessionTracker tests move time mid-test. They can write `clock.now = 250L` instead of closing over a local var. Two things I accept. First, the tests whose clockFor used to return Clock.systemUTC() will now get a fixed clock. SessionTrackerTest probably only reads currentMillis, but I should check that. Second, the repository test keeps its in-memory Room database unchanged. Only its scheduler and time holders change.

For the schedulers I'll point the test at a shared SameThreadSchedulers in app.core.resources. I still need to confirm that it is an object implementing SchedulerProvider and that all four methods return trampoline, so this test runs synchronously as before. The repository test passes `now.toEpochMilli()` into FixedTime, so the afterDate values it records should not change. Its existing assertions are what pin the behaviour down, and the suite should pass as it is. Other test files use the same pattern and need the same swap. PreviewProcessorsTest also moves to a shared hostCameraAssistance helper.